The battle code reads poorly because several helper names say something other than what the calls are used for. `hasFlagMatching` is used throughout to ask whether a player has a numbered skill. `pushStateCard` and `popToState` are the add and remove operations on the event queue. `showMessage` is overloaded: with a boolean it sets the prompt line, and with a number it writes a timed message. `resetUnits` is called on every loop of the turn driver. The helpers should be renamed to say what they do, across every caller, with no change in game behaviour.

In this class, `tryUseSkill` walks a chain of `hasFlagMatching(n, false)` checks for skills 24, 32, 54, 26, 28 and 64. Only the comments ("Skills 26 and 28 act on…") say these numbers are skills. The Nanman handler calls `showMessage(msg, true)` to put up a must-play-Sha prompt, then sets up the action panel. `advanceTurn` calls `resetUnits()` at the top of every pass, and the disabled-source branch calls `eventQueue.popToState(4)`. None of these names tells a reader what the call is for. The boolean `showMessage` is the worst case, because another overload takes a number and does something else.

I'm renaming the helpers where they are defined and updating the callers. A wrapper layer or comments at each call site would also work, but both leave the misleading names in place. `hasFlagMatching` becomes `hasSkill`. The boolean prompt overload becomes `showPrompt`, which stops it being confused with the numeric message overload. `resetUnits` becomes `refresh`. The queue gets `push` and `remove`, and its `peekCard` becomes `take`. I still need to check whether `take` should also remove the entry, so that the name matches what it does. Arguments, branch order and return values stay as they are. For example, skill 26 is still tested before 28, and the `!hasSkill(64, false)` fall-through still returns `used`.

The numeric `showMessage(msg, -1)` needs a decision at each call. In the judge-replacement code it becomes `show`. In the rattan-armour message in the attack code it becomes `appendLog`. In the draw-skill code it stays `showMessage`. So I have to look at each numeric call to see which behaviour it actually wants, and not rename them all mechanically. Other files use the same helpers, including the draw, judge, chaos-skill, card-judge and attack actions, and probably more. Each needs the same renames, or the build breaks.

This is a behaviour-preserving rename, so the tests should confirm nothing changed. Skill priority in `tryUseSkill` should be the same. The prompt text and auto-play setup for the Nanman target should be unchanged. Event 4 should still be removed from a disabled source's queue, with `canAct` cleared. Judge actions pushed as event 41 should still be removed by `resetState`.